The directory loader wraps two plain checks in try blocks that catch FsException only to rethrow it unchanged: the minimum-length check that ends loading and the check that skips records with inode 0 or an empty name. This adds noise and may stop the build. The loader should read plainly and behave exactly as it does today.

In the read loop, one check breaks out once curLen drops below 12, since fewer bytes cannot hold a minimal record. Another, after an Ext4InodePtr is built just before it, puts the name into dirMap only when getNameLen() is above zero and the inode number is above 0L. Each sits in a try whose catch(FsException e) just does throw e. That catch changes nothing at run time. If FsException is a checked exception, the compiler probably rejects it around the curLen test, because nothing in that body can throw it. So I will drop both wrappers and keep the statements and their comments as they are.

The try around loadFromBuffer and the record-length validation catches and rethrows too. I leave it alone for now, because it needs its own look. The same empty wrapper probably appears in the FAT, NTFS and other ext4 classes, so I will clear those in the same sweep. Control flow does not change: a short buffer still ends loading, and skipped records still consume their space. Tests should check that a buffer under 12 bytes ends loading, that inode-0 and empty-name records are left out of dirMap while the records after them still load, and that normal entries map to the right inode.